When I save a draft logon message while copying a security profile, then later open that profile's Properties and Setup, the message editor previews the stale draft instead of the profile's configured message. A new session should show the profile's own message.

Right now getProps sets filePath1, filePath2 and fileName, then selects the type in gui.typeCombo. That selection fires TypeComboListener, which loads the preview text. Only after that does the method clear createdTmpMsg1 and createdTmpMsg2. If an earlier session (for example, editing Custom 1 during a copy and pressing OK) left those flags true, the listener still sees them set. It reads the temporary message file instead of the configuration file. The comment next to the reset describes the intent, but the ordering does the opposite.

The fix is to clear both flags before setSelectedItem, so the listener starts from a clean state. The system-type disabling and setComponentStates stay as they are. A test should run a copy session on "lab", save a draft through editDlg and check that the preview shows it. It should then call getProps again with isCopy false and check that the preview shows the configured text "Authorised users only". I'd also check whether anything else reads these flags before getProps resets them.